The navigation destination content class still speaks in unclear types: its controller and back-stack entry parameters are typed as `d0_2` and `k_2`, and each screen's arguments are read through `backStackEntry.h.a()`. It also poses as a plain four-argument function that takes a `Composer` and a changed-flags integer by hand. Nobody can read or maintain this, and it does not match the standard `composable { ... }` call sites. I want it written against the ordinary Jetpack Navigation and Compose API, with every route keeping exactly the argument handling it has now.

Today `NavRouteContent` holds a `navController` typed as `d0_2` and a `routeIndex`. It implements `Function4<AnimatedContentScope, k_2, Composer?, Int, Unit>`, so its `invoke` takes the scope, a `k_2` entry, a nullable `Composer` and a changed `Int`. The `when` on `routeIndex` picks one of indices 0 to 28, and any other value goes to the message detail branch. Every route that needs arguments reads them through `backStackEntry.h.a()`, a nullable bundle-like object that supports `getString`. The names `d0_2`, `k_2`, `h` and `a` are unclear. Judging by how they are used, they are a nav host controller, a back-stack entry, its arguments holder, and the bundle accessor.

The cause is that this class is tied to those opaque types and to a hand-built composable calling convention. The route registration in `NavHostInvoker` already calls `NavRouteContent(navController, 0)(this, it)` inside `builder.composable`, passing only the scope and the entry. That call probably does not line up with a four-parameter `invoke`. I want the class typed against `androidx.navigation.NavHostController` and `NavBackStackEntry`, with arguments read through `backStackEntry.arguments`. Then the meaning is plain and the call site matches.

There are two ways to shape the entry point. The code next to this class suggests one: keep the `Function4` form, as `NavRouteContent2` does, and have callers pass `currentComposer` and `0` explicitly. I am not doing that here. Handing the composer and a zero changed mask in by hand works around the Compose compiler instead of letting it do its job, and any mistake in those values is silent. Instead I drop the `Function4` supertype and make `invoke` a `@Composable operator fun` that takes only `scope` and `backStackEntry`. The compiler then threads the composer and change flags itself, and `NavRouteContent(navController, n)(this, it)` reads naturally from inside a `composable` lambda. The import changes go with this: `Composable`, `NavBackStackEntry` and `NavHostController` come in, and `Composer`, `q2.d0_2` and `q2.k_2` go away.

The branch bodies must keep their behavior exactly, because the comments spell it out. Routes 1, 8, 15, 20, 21, 22 and the fallback render nothing when the bundle is null or a required string is missing. Route 4 still shows `SelectDevicesScreen` with a null `pageType`, and route 26 still passes a possibly null `specId`. In route 27, the single-space placeholder and a missing argument both become a null device id. Route 28 splits `ids` on commas and drops empty segments, falling back to an empty list. In route 8 only the exact string "1" turns on find-password mode. The only change inside the branches is swapping `h.a()` for `arguments`, since both are nullable and both expose `getString`.

Beyond this class, every caller has to pass a real `NavHostController`, and the `composable` registrations need to invoke it with just the scope and the entry. The screens that receive `navController` probably need to accept `NavHostController` too, and that still needs a look. `NavRouteContent2` is being moved to the same androidx types separately, but it keeps its explicit `Function4` form. Its callers switch to `.invoke(this, it, currentComposer, 0)`, and that is fine to leave as it is.

A test should put `NavRouteContent` in a `NavHost` and check each argument rule. Route 1 with `nick` but no `id` should show nothing. Route 4 with no bundle should still show the screen. Route 27 with " " should give a null id. Route 28 with "a,,b," should give a list of "a" and "b". Route 8 should treat "true" as false. An out-of-range index, including a negative one, should reach the message detail screen only when `id` is present.